The static stage lists in DataBaseOption are named `list` and `list1`. These names don't say which one holds the character's word name and which holds its drawable path. Callers in the game activity and the tests keep mixing them up or need comments to explain them. The lists should have descriptive names so each use reads correctly.

Today selectData fills two string lists in step with listId and listStars. `list` gets the wordname column and `list1` gets the wordpath column. MainActivity reads `list1` to resolve drawables and `list` as the expected answer, and it clears both when returning to the menu. The tests assert on `list` for the cursive and seal modes and on `list1` for the oracle-bone picture. With generic names, every reader has to check selectData to know which is which. Renaming to listwordname and listwordpath fixes that where the lists are declared. The other choice would be to keep the names and add comments, which leaves every call site unclear.

Since these are public static fields, the rename has to reach every reference at once. That means the declarations, selectData, the comments in selectData and MainActivity's onCreate, the mode-3 drawable lookup in onCreate, the three clear blocks, the stage-loading branch, StageDataTest, MainActivityTest, and the @After clearStageLists in this support class. Here the array of lists to clear must name the new fields so tests stay isolated. Behaviour shouldn't change. The existing tests that check 90 entries and the first word or picture should pass unchanged apart from the names.